The generated serializers in our data model classes (GitCommit, and likewise GitBranch, Event, Finding and others) call the structure decoder and encoder through unclear one-letter names: `decoder.a`, `input.k`, `input.g`, `input.m`, `output.z`, `output.x`, `output.y`. Their types come from packages like `ga` and `ja`. Nobody can tell from reading what each call does, and that makes these classes risky to review or change. I'd like these serializers to read in terms of the standard kotlinx.serialization API. What they read and write must stay exactly the same.

In `GitCommit.$serializer`, `deserialize` opens a structure with `decoder.a(desc)` and gets back a value typed `ga.a`. It loops on `input.k(desc)` until that returns -1 and reads each of the six string elements with `input.g(desc, n)`, setting bit `1 << n` in `mask`. It then closes with `input.m(desc)`. Any index above 5 throws, and a repeated index overwrites the earlier value. The constructor turns elements whose bit is clear into "". `serialize` opens with `encoder.a(desc)`, typed `ja.p_2`. For each field it checks `output.z(desc)` or whether the value differs from "". If either holds, it writes the field with `output.x(desc, n, value)`. It finishes with `output.y(desc)`.

The problem is readability, not behaviour. The single-letter names hide which operation is meant. The comments ("one entry per element", "written only when the format asks for defaults") have to carry the meaning the calls should carry. I want the types and calls to name themselves. That means `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and `CompositeEncoder` with `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. The `childSerializers` local becomes `kotlinx.serialization.internal.StringSerializer`. Its value still comes from `i1_2.a`, so I need to confirm that `i1_2.a` is assignable to that type before relying on it.

The delicate spot is the default check. The current `output.z(desc)` passes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. So I have to supply the right index for each field: 0 for sha up through 5 for subject, matching the index passed to the write call on the same field. If I passed a constant index, or a mismatched one, per-element default handling would probably be wrong. I'll keep the condition order the same. Whatever the format says about defaults is checked first, then the non-empty test, so a field holding "" is still skipped unless defaults are requested.

I'm doing a straight rename rather than rewriting these classes around a generated serializer or a hand-written adapter. The decode loop and the bitmask constructor already encode the wire contract precisely: missing keys become "", later duplicates win, and out-of-range indices throw. Restructuring would risk shifting any of those. The `j_2.e` null checks and the `j_2.a` equality helper stay as they are, since they are outside the structure API this task targets. The -1 sentinel and the `mask` arithmetic don't change.

The same treatment has to reach the sibling models. In GitBranch, the boolean element uses `decodeBooleanElement` and `encodeBooleanElement`. In Event and Finding, nullable fields are read with `decodeNullableSerializableElement`, passing the previous value. Event's `data` field also becomes `JsonObject`, and its `hashCode` should hash the object directly instead of reaching into an inner field. Other models using the same pattern probably need the same sweep, and the old `ga`/`ja` imports should disappear wherever they are no longer used.

Tests should pin behaviour, not names. A GitCommit round-trip should preserve all six fields. Decoding input that lacks some keys should yield "" for them. Encoding a commit whose fields are "" should omit those keys by default and include them when the format encodes defaults, checked per field so index mistakes show up. Input with a repeated key should keep the later value. For GitBranch, `current = false` should be omitted by default and read back as false. For Event, input with only id and ts should leave projectId and data null.